The scratch screen no longer matches how the application class hands out its dependency-injection component, or how the AdColony helper exposes its shared instance. The screen has to compile and work against those current forms again, so that injection and AdColony ad loading behave as before. It needs the same treatment as the other activities and fragments that inject through the application class.

ScratchActivity reaches the injection graph through the `component` property on `App` and calls `injectScratch(this)`. It gets the AdColony singleton by calling `AdColonySDK.getMyInstance()` in two places: once in setup with the zone id and `false`, and once in the "Adcolony" branch of the ad switch with the placement and `true`. The `App` and `AdColonySDK` classes now probably expose these differently. `App` offers a `getComponent()` function rather than a property, and `AdColonySDK` offers `myInstance` as a property rather than a getter, so the old call forms no longer resolve.

The fix is a mechanical update at each call site. Arguments, order and the boolean flags all stay the same. `injectScratch` still has to run before `ViewModelProviders.of(this, viewModelFactory)`, because the factory is lateinit. Every other screen that injects through `App` needs the same switch, including LoginActivity, VIPScratchActivity, ReferActivity and the fragments. A build check is the main test. A smoke test should confirm that the scratch screen opens without an uninitialized `viewModelFactory` and that the AdColony load still fires.